In FillSurface, the local variable that holds the rounded-corner shape is called `shapePort`. The name is unclear and does not say what the value is, so readers have to trace where it comes from. Please give it a name that says it is the rounded shape built from the corner radius. The rendering behavior for solid, image and gradient fills must not change.

FillSurface builds a RoundedCornerShape from the resolved corner radius, or a zero-radius rounded shape when the radius is not positive, and stores it in `shapePort`. That value is used in three places. It is the fallback for `clipShape` when the shape type is neither "circle" nor "ellipse". It is also passed straight to RenderImageFill and to RenderGradientFill, which the comment says ignore circle and ellipse shapes. The name `shapePort` says nothing about any of this, so I'll rename it to `roundedShape`.

This is a rename of a local variable only. The uses are all inside this function, so no callers or other files need touching. I'll update the `clipShape` expression and both render calls, and keep every expression exactly as it is, including the zero-dp case. Behavior is unchanged, so no new test is needed. Existing rendering or screenshot tests for rounded, circle, image and gradient fills should still pass as they do now. The compiler will flag any use I miss.